The route builders for the phone-code screens percent-encode the phone through a helper class named b_2, with methods such as x, that sits in the android.support.v4.media.session package. The name and location say nothing about its purpose. It should be a clearly named utility, so readers of the route code know what each call does.

Today ChangePhoneCodeScreenDestination builds its route by encoding phone with b_2.x. It uses the marker "%02def%03" plus the encoded value when the phone equals the "{phone}" placeholder, and "%02%03" when the phone is empty. b_2.x only wraps android.net.Uri.encode. The same class also holds a savedStateHandle null check (r) and two async-image placeholders (i, j). None of them have anything to do with media sessions, and the one-letter names hide what they do. I'm moving the class to a util package under the name NavAndImageHelpers and giving the methods descriptive names: encodeForRoute, checkSavedStateHandle, loadingPlaceholder and errorPlaceholder. This is a rename and move, not a behaviour change. I'm keeping the class rather than inlining Uri.encode at each call site, because several destinations and the image lambda share it.

Every caller has to switch over. That includes AuthCodeScreenDestination, ChangePhoneNumberScreenDestination, the image-details and profile-avatar routes, AsyncImageLambda and SimpleScreenDestination. Some of them use fully qualified names, and I should grep for any that remain. Tests should confirm that the route strings are unchanged for a normal phone, an empty phone and the "{phone}" placeholder.